The Profile start test checks the slider's category banner "Собаки": it must open a products list holding only its entity's product. Nothing checks the brand banner "Royal Canin". Tapping it should open that brand's products list, showing the brand's products and no other brand's. Without a test, a break in brand-banner navigation would go unnoticed.

ProfileStartTest signs in a user with no orders and opens the Profile tab. It checks the menu, the bonus card and the slider banners. It then taps the category banner "Собаки" and waits with Screen.idle until the ProductsFragment texts contain product 2. It asserts that no other product from backend.data.products appears. Brand banners are never exercised, so a brand link that opens the wrong list, or no list, would still pass.

I am extending the same test instead of adding a new one, because sign-in and stub setup already cost a lot. After the category check I press back through onBackPressedDispatcher. I wait until "Royal Canin" is visible in the window again and tap it. I partition the stub products by brand.id == 1 (the comment calls it entity 1). The assertion requires at least one product of that brand in the list and none from the others. Requiring "any" rather than "all" of the brand's products allows for paging or off-screen items. I reuse the existing list() helper and the 15000 ms wait. I also update the class doc to mention the brand banner.